The token share dialog hides its tips view through a helper, ViewUtils3, whose name says nothing about what it does and which sits apart from the shared UI utilities the share UI module uses elsewhere. This visibility call should go through the common UI utility instead, so that hiding the tips view stays the same.

When the token info has an empty icon string, the dialog currently calls ViewUtils3.setVisibility on tipsView with the value 4. The comment there says 4 matches View.INVISIBLE, so the view keeps its space in the layout. Otherwise the view's text is set to the icon value. The problem is only the helper. ViewUtils3 is an unclear, one-off utility, and the shared UIUtils from com.bytedance.common.utility probably offers the same operation under setViewVisibility. Switching keeps the visibility logic in one place.

The argument has to stay 4, not GONE, or the layout shifts, so I keep the existing comment. I'll add the UIUtils import. Other callers of ViewUtils3 in this module probably need the same swap. Once those are gone, the helper may be removable, but I still need to check. A test should confirm that an empty icon leaves tipsView INVISIBLE, not GONE, and that a non-empty icon sets its text.